The Compose lambda classes return Unit through a field called `Unit.a`. That is not the standard Kotlin name, and readers and any code that expects the normal Kotlin Unit singleton get confused by it. Every one of these lambdas should return the usual `Unit.INSTANCE`, so the code reads and compiles consistently.

In ScreenContentDispatcher, `invoke` switches on the dispatch case. One branch casts `this.screen` to the registries state and calls `BulkTransferRegistriesUiKt.SelectableExternalRegistries`. The default branch casts it to `VisibilityPrivacyScreen.State` and calls `VisibilityPrivacyUiKt.PrivacySection`. Both pass `RecomposeScopeImplKt.updateChangedFlags(1)`, and both return `Unit.a`. The Kotlin standard library names its singleton `Unit.INSTANCE`, so `Unit.a` is unclear, and it probably only resolves if `kotlin.Unit` keeps that odd field name.

I am only replacing the return value. I am not adding an alias, because every Function2, Function3 and Function4 lambda in the project has the same pattern: TextStyleApplier, QrCodeSectionContent, TooltipContent, PlusButtonLambda, ComposableLambda6 and the rest all need the same one-token edit. The composable calls, the flag values and the `getClass()` null checks stay as they are. After the edit, a search for any remaining `Unit.a` is worth doing. A build check should confirm that every lambda compiles and that each `invoke` still returns the Kotlin Unit singleton.